FTP picture loading is unreliable today. Pictures go into the memory cache under the full remote path, but lookups use the cache key, so repeat loads miss the cache and download again. Fetching the file stream also fails after the client has moved into the file's directory. Cached FTP pictures should be found again, and downloads should succeed.

In FtpClientProxy's picture path, the disk-cache hit stores the decoded bitmap in memory under `remote`, the full remote path. The surrounding code works with `key`, which is probably the hashed cache key that CacheManager's memory and disk lookups expect. Because of that mismatch, a picture decoded from disk is never found in memory by key, and the next request goes back to disk or FTP. I am storing it under `key` instead. FtpManager has the same mix-up when it caches a bitmap it decoded, so that call site changes to `key` as well.

On a cache miss, the code lists files, matches `file.getName()` against `urlName` (the last segment of `remote`), and then calls `retrieveFileStream(remote)`. After the client has changed into the parent directory, the full path probably does not resolve, so I am passing `urlName` instead. I also want the import to point at the jakewharton DiskLruCache, because CacheManager now returns its Snapshot type.

A test should check that a second load of the same picture is served from memory under `key`. It should also check that a miss downloads the file by name and writes it to the disk cache.